The reader's tests check that an EPUB loan opens on its first chapter, that the table of contents and bookmarks panels work, and that font and theme settings persist. Nobody can see what the reader actually looks like while they run. Every test renders the screen at whatever size the default configuration gives, and none saves a picture. We want these tests to produce images of the reader on a fixed phone-sized screen: with its bars and settings sheet shown, with the table of contents, with the bookmarks list, and with the font list. Then layout regressions can be reviewed by eye alongside the assertions.

Today each test in EpubActivityTest drives the reader through the Robolectric runner at the default configuration, without real drawing. opensTheBorrowedBookOnItsFirstChapter opens the activity and reads the page text. The table-of-contents test opens the panel, switches its ViewPager2 to the bookmarks page and removes a bookmark. The settings test bumps the font size and picks the dark theme before closing the reader. All of it is checked through text and view state. Under the default graphics mode the views are never drawn into anything meaningful, so there is nothing to look at.

To get usable images, each of these three tests needs native graphics and a known screen. I'll annotate them with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. That matches what the video details test already uses at class level. The podcast test is moving to the same setup. For the capture itself I'll call Flows.screenshot, the shared helper the video details test now uses in place of its hand-rolled Bitmap/Canvas/File code. Putting the annotations on each test method rather than on the class keeps any other tests in this class on their current configuration. I'd rather not widen the change without a reason.

Each image only means something if the screen is in the intended state first. For the first chapter, I want the reader's bars and settings sheet visible. A tap in the middle of the page should bring them up, so I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the center of the current page's webView. I'll obtain them by full class name so I don't need new imports. Then I'll wait with Flows.settle until R.id.bottomSheet has a translationY of 0f, meaning its animation has finished, and take the screenshot named "epub". Without that settle the picture would catch the sheet partway through its animation.

In the table-of-contents test, the existing settles on panelList already wait for populated lists, so the "epub-toc" capture goes right after the TOC list appears. The "epub-bookmarks" capture goes after the bookmarks list is fetched and before the remove click, so the bookmark is still in the image. In the settings test I'll open the font panel with btnFont. I'll settle until fontFamilyFragment's view contains a RecyclerView with at least one child, then capture "epub-fonts". The font panel is new to this test, so that settle is the only guard against an empty list in the picture.

The existing assertions stay as they are and still pin down behaviour: first chapter text, the chapter title, the bookmark count and removal, and the font size increase. The new steps should not change what the tests assert. The risky parts are the touch dispatch and the fixed screen size. Whether a centre tap still reaches the reader's toggle under the new qualifiers is worth confirming when I run the test. If it doesn't, the settle on bottomSheet should keep waiting instead of producing a misleading image.